Analytics calls in the explore follow button handler build their parameter pairs with an in-house pair helper. Other handlers use assorted wrappers of their own. We want every log and track call to use the standard Kotlin pair and map helpers, so event parameters are built the same way everywhere.

In FollowButtonClickListener, the click handler logs "DISCOVER_MORE" with a map built by MapsKt.mapOf. The map's two entries come from PairFactory.to, imported from core. MapsKt.mapOf takes Kotlin Pair values, so the natural replacement is kotlin.TuplesKt.to, the Java-visible form of Kotlin's infix to. It has the same name and argument order, so the call reads the same. The keys and values stay as they are: "status" gets the NO_FOLLOWING value and "entry_source" gets "CLICK". The comment saying the log is sent even when no follow event is posted still holds.

Only the core.PairFactory import has to give way to kotlin.TuplesKt. MapsKt is already in use here, so there is no map-wrapper swap in this file, unlike some of the sibling handlers. Whether core.PairFactory still has other callers, and so whether it can go, still needs a look. A test should check that one click logs "DISCOVER_MORE" with exactly those two entries.